On devices older than API 28, a key event that the view hierarchy and the window leave unhandled should be offered to the unhandled-key listeners of the focused view first, then of each parent up to the root. On API 28 and later the platform already does this, and listeners should not be asked a second time.

Today KeyDispatchHelper calls ViewCompat.dispatchUnhandledKeyEvent on the decor view for the Activity and Dialog paths, and on the root view otherwise. I want the order and the API cut-off to be explicit in our own code rather than depend on that helper's behaviour. UnhandledKeyEvents already has dispatchBeforeHierarchy for a single view, so I add a small walker, dispatchBeforeCallback. It returns false at once when the root is null or SDK_INT is 28 or higher, because the platform handles those versions. Otherwise it starts at root.findFocus() and climbs the parents. It stops at the first view that consumes the event, when it reaches the root, or when the parent is not a View.

If nothing has focus, the walk never starts and the method returns false, so the handler still runs. All three call sites in KeyDispatchHelper switch to the new method. Tests should pin down four things. Below 28, the focused view is asked before its ancestors. Dispatch stops at the first true. On 28 and later the method returns false without asking anyone. A null root or a missing focus returns false.